The create engines for period quantities and related objects refer to business-object fields by bare numbers such as 1, 2 and 3. This makes the defaulting logic hard to read and easy to break if field positions change. The fields should be referred to by name throughout these engines, with behaviour left exactly as it is.

In this engine, adjustDefaults checks isFieldChanged(2) and isFieldChanged(1) to decide whether to derive the month start from the week start. When it does, it takes a calendar from CalendarPool, moves it to the first day of that month and writes a BeginDate into field 2. It also sets field 3 to null when the caller left it unset. Only the surrounding comment reveals what 1 and 2 mean, and nothing ties the literals to the schema. The other create engines have the same problem, and each schema has a matching Def class. I am replacing each literal with the named constant from WbsResourceQtyDef: ID_WeekStartDate, ID_MonthStartDate and ID_Quantity. I use the existing schema definitions rather than local constants, so the names have a single source.

This should be a pure rename. The constants must resolve to the same indices, and I still need to confirm that against the Def class. An import of WbsResourceQtyDef may also be needed. The calendar-pool handling stays as it is. A test should check that setting only the week start derives the month start, that an explicitly set month start is kept, and that an unset quantity comes out changed and null.